The info dialog model and its builder use field and accessor names that don't match what they hold. The preferences key lives in something called a "title", the image resource is called an "icon", and the show-cancel flag is called "cancelable". On top of that, the fields carry stray numeric suffixes. The public setters and getters (setPrefsKey, setImageRes, setShowCancel, getPrefsKey, getImageRes, isShowCancel) already describe the real meaning, so the internals contradict them and mislead anyone reading or extending the dialog. The names should line up with the concepts throughout, and the dialog should behave exactly as it does now.

Right now InfoDialogModel exposes getImageRes, getPrefsKey and isShowCancel. These return public final fields named iconRes2, title2 and cancelable2. The nested InfoDialogBuilder stores its values in title3, iconRes3 and cancelable3, and cancelable3 defaults to true. Its public setters are setPrefsKey, setImageRes and setShowCancel, but they take parameters named title, iconRes and cancelable. The model constructor copies values over through static helpers called getTitle, getIconRes and isCancelable. The code works, but the value set through setPrefsKey is read back through something called getTitle. A reader could easily assume it is a dialog title and not a SharedPreferences key. "Cancelable" also suggests whether the dialog can be dismissed, when the builder's own comment says the flag controls whether a cancel button is shown.

The fix is a consistent rename to the names the public API already uses: prefsKey, imageRes and showCancel. This applies to the model fields, the builder fields, the setter parameters and the static helpers. The helpers become getPrefsKey, getImageRes and isShowCancel. I keep the existing public setter and getter names unchanged, since callers depend on them. I considered dropping the static helpers and reading the builder fields directly in the constructor. The helpers do no harm, though, and keeping them avoids changing the construction pattern. The callback field and getCallback are already sensibly named, so I leave them alone.

Several details have to survive the rename. The showCancel default stays true. imageRes still defaults to 0 and keeps its @DrawableRes annotation. The setter parameters now shadow the fields, so every assignment must use this. to write to the field and not to the parameter. The constructor still calls super(builder) first, matching the comment about shared fields.

The model and builder fields are public. That means other code may read iconRes2, title2, cancelable2, or their builder counterparts, directly, or call the old static helpers. I need to search the project for those names before finishing, because any such use would stop compiling. A small test would pin the behaviour down. One check builds an InfoDialogModel from an InfoDialogBuilder after calling setPrefsKey, setImageRes and setShowCancel(false), and confirms that getPrefsKey, getImageRes and isShowCancel return those values. A second check confirms that an untouched builder yields an image resource of 0 and a show-cancel value of true.